Sorting or comparing label models fails when one label has a value for a field and the other does not. If this label has text, a hint text or one of the images set, and the label it is compared with has that same field unset, compareTo throws a NullPointerException instead of returning an order. Such labels are common, so sorted collections of them can break. Comparison should handle a missing value on either side and follow the ordering the class already documents: a missing text sorts first, and for every later field a missing value sorts last.

In compareTo each field is compared with the same shape of conditional. If this label's value is non-null it calls compareTo on it, passing the other label's value. If this label's value is null it returns -1 or 1 depending on whether the other side is non-null, or 0 when both are null. The non-null branch never checks the other side. So when only the argument's value is null, the comparison is delegated to the field type's compareTo with a null argument, and that throws. This affects text, default image, hint text, active image, disabled image, default small image and active small image.

The direction of the missing case follows from what the code already does when this side is null. For text, a null here gives -1, so null sorts first. Non-null here against null there must therefore give 1. For the image and hint fields, the comment and the code both say a null here gives 1, so null sorts after. Non-null here against null there must therefore give -1. With these values, compare(a, b) and compare(b, a) always have opposite signs when exactly one value is missing, and give 0 when both are missing. That is what a sort needs to behave consistently.

I am adding the check inline inside the existing conditional for each field, not routing everything through a shared null-safe helper, even though the repetition suggests one. Text orders nulls the opposite way from the other fields, so a helper would need a direction parameter. Keeping each field's expression self-contained also keeps the ordering rules readable where the comment explains them. The existing handling of a null on this side and of two non-null values stays exactly as it is. Only the case that used to throw gets a defined result. I also want to look at any fields compared after active small image, in case they have the same unguarded pattern.

Edge cases are about which side is null. Both sides null for a field should fall through to the next field as before. Identical non-null values should also fall through. Comparing a label with a fully populated copy of itself should still return 0.

A test should build pairs of labels that differ only in whether one field is set. It should check, for text and for each image and hint field, that compareTo returns the documented sign without throwing, in both argument orders. For text, the label missing the value should come first. For the others, it should come last. A test that sorts a mixed list should also confirm there is no exception and that the resulting order is stable.